The new Robolectric tests for the login and registration screens can't yet set up a logged-in user the way the real app does. They also have no dependable way to tap an item in a RecyclerView list, such as the area picker or the school list. Screen tests should be able to log in through the app's real service and session code and pick list rows by their visible text. That way they exercise real flows rather than faked state.

The shared test helper class can start the BackendServer and offers small helpers like idle, waitFor and findText. It cannot yet get a user into a logged-in state. Writing Constant fields or preferences by hand would skip the real session code, so I'll go through the same path the login screen takes. That means PurchaseRetrofit's php service sends the SMS, the code comes back from backend().latestCode, getSMSLoginIn runs with it, and LoginUtils.loginIn gets the account plus the user info from the java service. Calling blockingGet keeps the test synchronous.

Lists also need a click helper. The ApplyJoinFragment test walks through province, city, district and street in the area picker, and each level loads asynchronously. So the helper waits until findText sees the text inside the list, then climbs parents until it reaches the list's direct child, meaning the row itself. A row's click listener is on the item view, not on the inner TextView, which is why the climb is needed. After the click it calls idle so follow-up UI settles. Tests should show that successive clickRow calls work once each level has loaded.